Removing a sub-device wipes the local Bluetooth data for that user on the current device before the server has been asked to remove it. If the request fails, is rejected, or the returned Observable is never subscribed, the data is gone anyway. The local deletion should happen only once the server confirms the sub-device was actually removed. Otherwise users lose their stored readings when a network error or server-side refusal leaves the device still linked.

Right now `removeSubDevice` runs the GreenDao delete on `BleDataGaoDao` straight away, on whatever thread calls the method. It filters on the current device MAC from `BaseApplication.getUser_2()` and on `user_id`, and only then builds the Retrofit Observable. So the destructive local step has no link to the network result. The comment already in place admits this: nothing is restored on failure or if the Observable is never subscribed. That is the bug. Local state can drift from the server's view, and data disappears even when the server still holds the binding.

I want to move the delete into the stream itself, as a `doOnNext` on the API Observable. It should run only when the `HttpResult` code is "0000", which this code uses as the success code. Because it sits before `observeOn(AndroidSchedulers.mainThread())`, the delete runs on the background request thread rather than the caller's thread, and only on subscription. I capture the MAC eagerly into a final local, together with the user id. That keeps the lambda from reading `getUser_2()` later, when the current user or device may have changed, and it keeps the same non-null requirement at call time. I considered doing the delete in each subscriber instead, but then every caller would have to remember it. Keeping it inside the client method means all callers get the same behaviour. The filter stays on `user_id`, not `sub_user_id`, and it still uses `executeDeleteWithoutDetachingEntities`, so cached entities can stay attached. I'll rewrite the comment to say all of this.

A test should check four things. Nothing is deleted when the call errors or returns a code other than "0000". Nothing is deleted before subscription. Rows matching the MAC and user are deleted after a "0000" response. Rows for other users or MACs are left alone.